Item holders import shared helpers from a scattered set of packages, so the same class is reached under different names depending on the file. Code should be consolidated so every holder pulls ImageLoader, StringUtils and BaseItemHolder from one agreed location each, keeping builds and future refactors consistent.

SubscribeItemHolder currently imports ImageLoader and StringUtils from the utils package and extends BaseItemHolder from viewholder. Other holders reach the same classes through several other packages: utils, bh, yo, wh, base. The consolidated homes are util for ImageLoader and StringUtils, and itemholder for BaseItemHolder, which other holders are being moved to. Leaving this file on the old paths would probably break it once those packages go away, or split it from the rest.

The class body stays as it is. The generic signature of BaseItemHolder<SubscribeAdapter, XYBaseViewHolder, NewsItemBean> and the SubscribeAdapter import do not change. I only need to confirm that util.ImageLoader, util.StringUtils and itemholder.BaseItemHolder expose the same methods this holder calls. Not every helper moves, though. DensityUtils and BackgroundDrawables still come from utils in sibling files, so I can't rewrite the whole utils package blindly. The check is simply that the subscribe module compiles and the subscribe list still binds images and text as before.